When the come-back reminder alarm fires, its intent should say that it is an away-from-keyboard reminder and which day of absence it is for, so the receiver and the game can recognise it. The test should confirm both.

The test schedules the come-back reminder. It restarts the game through GameLaunch.start(), checks that no alarms are left scheduled, and then fires the earlier alarm's PendingIntent. After idling the main looper it checks for the notification. Nothing checks what the intent carries. The notification could appear even if the intent never marked itself as an away reminder. In that case, whatever reads the intent later, probably the launch path that reports the reminder, would not know which day it was for.

Before calling send(), I want to read the saved intent behind alarm.operation through Robolectric's shadow. I will assert that the "afk" extra is true and that "afk_day" is 1 for this first reminder. Both reads use defaults (false and -1) so a missing extra fails clearly instead of passing by chance. This needs the android.content.Intent import. The scheduling code probably has to put these extras on the intent. Whether the day count grows for later reminders still needs a look.